The easy editor test covers one-tap beauty, undo and redo, Done opening the result page, and back returning to editing. It never exercises the home-screen shortcut offer. On the first save from the easy editor, the app should offer to add a shortcut. Choosing Add shortcut should pin an "EASY_EDITOR" shortcut and show a follow-up hint, and tapping Got it on that hint should close it. Nothing in the test guards this flow today, so a regression in the offer, the pinning or the hint could ship unnoticed.

The existing test drives the activity through auto edit, Done, and the result page's back button, then checks that the result fragment is gone and the close button is visible again. It stops there, with the activity back in editing mode. That is a convenient starting point, because re-entering the result page and saving from it follows the path a user takes on a first save.

The offer is gated by a "shown once" flag, presumably persisted in HelpSelfieConfig. An earlier run or another test could leave it set, so I reset it with HelpSelfieConfig.setShortcutPopupShown(false) before saving. Then I tap auto_edit_button and tv_easy_done. I wait until tv_easy_result_save exists and tap it. Saving reads the GL frame and probably finishes asynchronously, so I poll with the existing idleUntil helper until a fragment tagged "ShortcutDialog" appears, rather than assuming it shows up synchronously.

I reach into the dialogs through their DialogFragment's getDialog() and tap by view id, which avoids matching button text. The offer's confirm control has the id button. After tapping it, the offer should no longer be showing. The platform ShortcutManager should report a pinned shortcut whose first id is "EASY_EDITOR". I am relying on Robolectric's ShortcutManager recording pin requests so that getPinnedShortcuts() returns it; that needs checking if the list comes back empty. Next, a fragment tagged "ShortcutErrorDialog" should hold the hint. Its dismiss control is apparently title_text, which is an odd id and worth confirming against the layout. Tapping it should leave the hint not showing.

I look up the hint right after the pin without waiting, which assumes it is added synchronously on the confirm tap. If it appears with a delay, the lookup will return null, so I may need to wrap it in idleUntil too. I also need to add imports for Dialog, ShortcutManager, DialogFragment and HelpSelfieConfig, and extend the class Javadoc to mention the shortcut step. The test pins down four things: the offer appears on the first save, confirming it dismisses the offer, confirming pins the "EASY_EDITOR" id, and the hint can be closed.